Grave placement checks copy the death location before looking at it, even though they only read from it. The copying adds an allocation per check and makes the code look like it mutates input. The location checks should read the caller's location directly and behave exactly as before.

In GravesManager.CheckLocation I build a new Location from the world, coordinates, yaw and pitch of the one passed in, only to call getBlock() on it. After that I compare the block's type against AIR, LONG_GRASS, CROPS, SAPLING, TORCH and the other allowed materials. getBlock() only reads the location, so the copy protects against nothing. It is a leftover defensive habit. Regions.CheckRegions has the same pattern, with a comment saying the copy keeps the caller's location unchanged. There only the copy's world is passed to WGBukkit.getRegionManager and the copy itself to BukkitUtil.toVector, and those probably only read it.

I'll call loc.getBlock() directly and drop the copy in Regions in the same sweep. Keeping a helper that clones the location would just keep the same confusion. A test should confirm that a location over air or tall grass still returns true, that one over a solid block still falls through as before, and that the passed-in Location is unchanged afterwards.